The composable lambda that draws one blur-style Button per entry in `DoodleCanvasKt.blurStyles` calls composer APIs that aren't part of the Compose runtime Composer interface we now build against. These are a `shouldExecute` method on the composer and a `ComposerEmpty.Empty` sentinel. The class should compile and behave the same, skipping and remembering as before, using only real runtime APIs.

Right now `ShadowItemsContent.invoke` gates its body on `composer.shouldExecute((flags & 17) != 16, flags & 1)`. Inside the loop it rebuilds the `SetupAction` only when `changed` is set or the remembered slot equals `ComposerEmpty.Empty`. Both of these assume a composer surface that doesn't match `androidx.compose.runtime.Composer`. The same pattern appears in `DropdownLambda`, `SkillRowComposable`, `ListItemLambda`, `StyledContentWrapper` and `IconKt`, so this is one migration across files, not a local bug.

I'll route the skip check through the bridge helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, …)`, so the skip logic stays the same wherever it is called. I'll compare against `Composer.Companion.getEmpty()` and import `Composer`. The flag arithmetic stays untouched: bit 0 forces execution, and 16 under mask 17 means "unchanged". The remember order and the cached `SetupAction` inputs also stay the same. A test should pin two things. On first composition the action is created once. When style, state, radius and spread are all unchanged, the same remembered instance is reused.